The precaution pages break when the fragment is shown a second time, for example after picking another drawer entry and pressing Back, and when the activity is recreated on rotation. The pages come back blank or the app crashes because the system cannot rebuild them. Returning to the precaution section and rotating the screen should both bring the same pages back with the right content.

Right now PrecautionFragment gives PrecautionAdapter the host's getFragmentManager(), so the page fragments belong to the activity and not to the pager's owner. When the owner is replaced and later restored, that manager still holds stale page fragments, and they don't attach to the new ViewPager. PrecautionPageFragment is also a non-static inner class with only a position-taking constructor, storing position in a field. The framework can't re-instantiate it on recreation: it needs a public no-arg constructor and no hidden outer reference. The field would also be lost.

I'll use getChildFragmentManager(), make the page class static with a public empty constructor, and keep the position in the arguments Bundle, read back in onCreateView. The page can no longer see the outer precautionItems implicitly, so it gets that list through getParentFragment(). That works because the pages now live in the child manager. I'm choosing this over a static factory or new argument keys because the same pattern is going into StartPagerFragment and the date picker dialog. Tests should cover switching to another entry and back, checking that the pages and their sections are visible, and then recreating the activity without a crash.